The floating clock's controller keeps a reference to the running service's callback, but nothing ever calls back through it. The stored reference is dead state that misleads readers and ties up the service object. The controller should just start and stop the window, without holding that reference.

FloatActionController is a singleton that starts and stops FloatClockService. In registerCallLittleMonk it saves the FloatCallBack it is given into a callBack field. That field is never read in this class. As far as I can tell nothing else calls through it either, but a project-wide search for uses of callBack should confirm that before I drop it. Because a static singleton holds the service, the service also stays reachable after it stops, and the class comment says the controller keeps the callback. So I will drop the field and its assignment and fix the comment.

I will keep registerCallLittleMonk as an empty method with a short doc note, not delete it. The service probably still calls it on start, and removing it would mean editing every caller for no gain. FloatWindowManager has the same pattern with obtainNumber: it is written in addObtainNumer and setObtainNumber but never read. I will clear that up the same way. A test should check that start and stop still launch and stop the service, and that calling register does nothing.